Several Robolectric test classes (the home tab, city tab, news list, service hall, search and favourites tests) each toggle connectivity by hand. They fetch the ConnectivityManager, save its active NetworkInfo and set it to null or back through the shadow. The copies differ in small ways. One keeps the network in a field, another keeps it in a local variable, and some never restore it. That makes offline tests tedious to write and easy to get wrong. We want one shared, consistent way to switch the emulated phone offline and back online from any test.

Today HomeTabTest has a private online(boolean) helper. On first use it captures cm.getActiveNetworkInfo() into a field named network. After that it calls shadowOf(cm).setActiveNetworkInfo with that saved info, or with null to go offline. CityTabTest, NewsListTest and ServiceHallTest each repeat the same capture-and-restore with locals. SearchTest and FavouritesTest only ever set null and never put the network back. The original NetworkInfo lives only inside each test, so whichever test first goes offline must remember what "online" looked like. If it doesn't, nothing later can restore it.

I'll move this into the shared Phone helper that these tests already use for settle(), texts(), loadMore() and server(), as Phone.online(boolean). Putting it there means the original active network can be captured once, in one place, and every test sets connectivity the same way. The alternative would be a base class or a JUnit rule. But the tests already call static Phone methods, so a static helper fits and stays small. It could be tempting to build a fresh NetworkInfo for "on" instead of saving the real one. I'd rather keep the default one, so that going online reproduces exactly what the app saw at the start.

The edge cases are state that outlives a test and the moment of capture. Phone.online needs to grab the active network before anything sets it to null. Otherwise a test that starts offline would save null as "online". I also need to check whether Robolectric resets the shadow between tests. If it does, the captured value may need refreshing, for example by re-reading it whenever it is still non-null. The finally blocks in CityTabTest and ServiceHallTest keep restoring online. SearchTest and FavouritesTest go offline without restoring, which is worth a look in case a reset somewhere depends on that.

After the move, the imports of Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and RuntimeEnvironment become unused in the affected tests, where nothing else needs them, and can go. The existing tests pin down the behaviour. cacheIsShownAtTheNextStartWithoutNetwork flips offline, online, offline across restarts. The load-more loops alternate offline and online. The retry test in NewsListTest depends on online(true) actually restoring a working network.